Editing a style or layer with a dynTr edit command does not reliably redraw every path and station that uses it. When several share the same style or layer, some keep their old look on the map. All of them should update, so the map matches the configuration.

When removeOld is set, addStyle and addLayer walk paths and stations by index from 0 upward. They call addPath or addStation with true for every entry whose style or layer matches. That re-add probably removes the old entry from the list and appends it again. If so, every later element shifts down one slot, and the loop's i++ skips the one that moved into position i. A re-appended entry can also be reached a second time near the end. With one matching path the bug is hidden. With two or more adjacent matches, every other one is missed.

My fix is to walk each list from size() - 1 down to 0. Removing index i and appending only affects index i and above, which have already been visited. The entries still to visit keep their positions, and the appended one is never seen again. Copying the list first would also work, but reverse iteration needs no extra allocation and leaves the rest of the code as it is. I still want to confirm that addPath and addStation only remove and append, and do not insert at arbitrary positions. The test should add several paths and stations on one style and layer, edit each, and check that every marker shows the new line colour and the new layer headline.